Tapping the in-app recording toggle shows a "Performance Warning" dialog, and "Enable Anyway" should turn in-app recording on. The handler that wires up this confirm step no longer fits the current action and state types. Confirming must still enable recording, and Cancel must leave it off.

Today the handler first hides the menu by setting menuVisibleState to false. It then builds an EnableRecordingAction from the context, inAppRecordingState and menuVisibleState, and attaches it to the "Enable Anyway" button through DialogClickListener with index 1. Cancel has no listener. The action type the confirm step should use now takes its two states as G0.b0_2. So I construct SavePhotoAction instead and cast both fields to b0_2. Its name is unclear for a recording toggle, so I still need to check that it really applies the enable when run. I cast at this one call site rather than retyping the handler's fields, which keeps the change small. The other callers of those fields may rely on their current type, and that still needs a look.

The cast is only sound if the states passed in really are b0_2 instances. The overlay appears to create its states with new b0_2 inside remember, but I still need to confirm where these two come from. The dialog title, message, button labels and listener index stay as they are. A test should pin down three things. Confirming sets inAppRecordingState to true, with the menu already hidden. Cancelling leaves recording off. Building the handler with real states does not throw a ClassCastException.